The lifecycle observers that clean up cached file copies and log process lifecycle events carry unclear names like DeleteCacheFileHelper$lifecycleEventObserver$1 and BaseApp$onCreate$1. These are hard to read, search for and reference. They should get descriptive names that say what each observer does.

CacheFileHolder registers an observer on its Lifecycle in the constructor. On ON_DESTROY, that observer logs "onDestroyed" and walks the holder's files to delete the cache copies. The class works, but its name is unclear, and so is its field, $holder. Anyone reading CacheFileHolder cannot tell from the import what gets attached to the lifecycle. I am renaming the class to DeleteCacheFileObserver, renaming the field to holder, and adding a short doc comment. Behaviour stays the same. In this file only the import and the constructor call change.

BaseApp has the same problem with its process lifecycle observer, so I am renaming that one to AppLifecycleObserver in the same pass. I considered turning these into anonymous or inline classes, but that would leave them just as opaque in stack traces. Named top-level classes are clearer. Any remaining references to the old names, for example in keep rules or other callers, still need a search. A test should check that ON_DESTROY still deletes the held cache files.